The comments in SiteLambda's composable body refer to composer methods by short names like composer.f, composer.O, R() and p(false). The code calls changed, shouldExecute, skipToGroupEnd and endReplaceGroup, so readers can't match the explanations to the calls. The comments should use the real method names.

Three of the comments in SiteLambda's invoke body use these short names. One comment says composer.f fills in the part's state as 4 or 2. Another says content is emitted only when composer.O allows it, and that R() otherwise skips the group. A third says each branch is closed by p(false). None of these names appears in the code. The calls are composer.changed(tiktokVideo), composer.shouldExecute(...), skipToGroupEnd() and endReplaceGroup(). The comments still describe the logic correctly, but a reader has to guess which call each letter means. That is easy to get wrong, for example mixing up endReplaceGroup with endNode.

The fix is to rename the references in the comments and leave all behaviour alone: the bit tests, the group keys and the branches stay as they are. I'm not rewriting the comments from scratch, because their explanations are accurate. Other lambdas such as ForemanRoleLabels, SiteEditContent and ScreenLambdas use the same old names and get the same rename. No code changes, so no test is needed beyond checking that the file still builds.